The schedule-sync code, like several other classes in the app, still imports `j$.time`, `j$.util.Optional` and `j$.util.DesugarCollections` instead of the standard `java.time` and `java.util` types. This ties the sources to a backport layer the project no longer wants to depend on. The goal is for these classes to use only the standard library types, with no change in behaviour.

Today `ScheduleSyncContinuation` imports `Duration`, `LocalDateTime` and `Optional` from the `j$` packages. It calls `DesugarCollections.unmodifiableMap` in three places. Two are on the `items` map of the loaded `MapContainerMessage`, to get the values iterator it walks. The third is on each record's `entries`, to get the key set whose emptiness decides whether the alarm is cancelled and update 7 saved, or the record is scheduled. The other classes being switched use the same helpers (`ObserverRefreshCoroutine`, `SyncObserversCoroutine`, `ScheduleSyncContinuation2`, `SuspendingAction`, `UpdateAppAccessCoroutine`, `WellbeingDataStore`), and they move along with this one. `java.util.Collections.unmodifiableMap` gives the same read-only view, so I swap the calls rather than inline a copy or drop the wrapper. Dropping it would change what callers can do with the map. I keep the existing `java.util` imports as they are and add `Collections` among the replaced lines.

For edge cases, the empty-entries branch must still fire exactly when `keySet()` is empty. Iteration order comes from the underlying map either way. Signatures elsewhere that still expect `j$.time.Duration` or `j$.util.Optional` would break, so other files probably need the same swap, and the rest of the project needs a look. A test should pin down both outcomes. A record with no entries should get its alarm cancelled and be saved with update 7. A record with entries should get its alarm scheduled.